The data-binding classes look up view IDs through a nested `R.ViewIds` class. Other code uses the standard `R.id` resource IDs, so these bindings reference IDs in a different way from the rest of the project. They should use `R.id` so that view lookup and root-view tagging stay consistent and correct.

Right now `ToggleBinding` imports `nexplaytv.top.R.ViewIds`. It uses `ViewIds.filterDuplicates` to fill the static `viewIds` SparseIntArray that `mapBindings` consults. It uses `ViewIds.dataBinding` as the key when it tags the root view with the binding. The same pattern recurs in `GridBinding`, `GridLayoutBinding`, `EditTextBinding`, `RatingBinding`, `ChannelCardBinding`, `SearchBinding` and `ActionsBinding2`, so I'll switch all of them together. Each one will import `nexplaytv.top.R` and reference `R.id.*` directly. I won't add an alias or a shim class, because that would keep two names for the same IDs.

The integer slots in `viewIds` stay exactly as they are. Only the source of the resource IDs changes. That slot order matches the `bindings[]` indices the constructors cast, such as `bindings[1]` as `SimpleToggleCard`. I still need to check that every referenced name, including `dataBinding` and `filterDuplicates`, exists under `R.id`. I also need to find any remaining uses of `ViewIds` elsewhere. A test should inflate a layout and assert two things: the mapped child is found, and the root view's `R.id.dataBinding` tag returns the binding.